The remote screens write their default background colour as a bare number such as -1 or 0xFFFFFFFF, so a reader has to work out that it means opaque white. Some local names such as intent1 are also vague. Readers should see the meaning at a glance, and the behaviour must not change.

In remfrag8, defaultBackgroundColor is set to -1. It only means opaque white once you read it as ARGB 0xFFFFFFFF, which is why the javadoc spends a sentence explaining that. The sibling activities spell the same value three other ways: 0xFFFFFFFF, 0xffffffff, and a -1 assigned in a static block. I'll use android.graphics.Color.WHITE everywhere. It is the same int, so every place that reads the field as a fallback, for example prefs.getInt(..., defaultBackgroundColor), still returns the same value. The javadoc can then shrink to "Opaque white". I'm keeping the field as a mutable public static rather than making it final, because remfrag6 assigns it, and tightening it belongs in a separate change.

In the same file, the onAdClosed callback names its Intent intent1. Renaming it tvRemote matches the names used in remfrag2 and remfrag5. Each file that switches to Color.WHITE needs the Color import. There is no behaviour to test beyond checking that a fresh install still shows a white background and that the TV remote menu item still opens remfragtv once the ad closes.